Album browsing (J9) doesn't work end to end. From home, the albums shortcut should open a grid of the active server's albums that pages in more as you scroll. Tapping an album should show its details and tracks. Today the album repository doesn't match the current core client or the app's album and track models, so neither screen can load anything from the server.

The repository wraps each core call in client.runWithDispatcher. Inside that block it calls getAlbum, getTracks and getAlbums on the receiver and awaits a deferred result. The dispatcher now hands the core in as the lambda's parameter and the calls suspend directly, so each call becomes it.getX(...) with no await. The mapping will live in AlbumMappers (toAlbum and toTrack, the latter delegating to PlaylistMappers). I'll import it under the alias LibraryMapper so the existing map calls stay as they are, rather than renaming every use. fetchTracks will take serverId as String?, probably so a caller can leave the server to the core. I still need to check that getTracks accepts null there. TrackPage will be built with totalCount and items, probably matching the model's current field names. The total will go through without toInt, which assumes the core's total already has the field's type. That needs a look when compiling.

hasMore keeps following nextCursor for both tracks and albums, and searchAlbums still passes the offset through unchanged. AlbumListViewModel will rely on that by sending the count already shown as the next offset. The test to pin this will be the Robolectric end-to-end run: log in to the stub Navidrome server, go home, open albums, see the grid from the catalog, open one album and see its tracks.